The view lookups in the reminder adapter's view holder, and in the other adapters, fragments, dialogs and activities, still wrap each findViewById call in an explicit cast. Tooling flags these casts as redundant, and they clutter the code. Every lookup should read without casts and behave exactly as it does now.

In ShowViewHolder's constructor, each widget (txtTitle, txtDate, txtDetail, btnDeleteReminder, recent, upcoming, cvShowReminder) comes from itemView.findViewById with a cast such as (TextView) or (CardView) in front. findViewById is probably generic over the view type, so the cast adds nothing and only draws lint warnings. The fix is to drop the casts and let the field types drive inference. It is not to switch to view binding or to change the field types, because that would go well beyond a cleanup. The resource IDs stay the same, and so do the listener wiring on cvShowReminder and everything else in the constructor. The only thing to check is that each field is declared with the widget type its cast named. If a field were declared as a plain View, dropping the cast would silently change what gets inferred.

The same cleanup applies across the project. That means ReminderAdapter, TrashAdapter, NotesAdapter, VoiceNotesAdapter, Voice_Notes_Fragment, RecordDialog (including the chronometer lookups in onStartRecording and onStopRecording), TimerReminderActivity, TrashFragment and NotesFragment. It probably reaches other files too. A test needs only to confirm that the build compiles and that the lists still inflate and bind their items. The change does not alter behaviour.